Several Robolectric tests open a screen from the main menu. Each one builds MainMenuActivity, scans the grid adapter for an option key, clicks that item and then takes the next started intent. The copies differ slightly in how they click, and keeping them in sync is tedious and easy to get wrong. I want one shared way to say "open option X from the main menu and give me the intent".

In PlanoTest, linesMap builds MainMenuActivity and finds act_main_menu_grid. It loops over the adapter and keeps the index whose item equals "MENU_OPTION_PLANO". It then calls performItemClick with getChildAt of that index and the adapter's item id, and passes AppTestSupport.nextStartedActivity(5_000) to start. The same loop appears in ScanQRTest, PointsOfInterestTest, AvisosTest, RutasTest and FavoritosTest. Only the click varies: some pass a child view, some pass null, some use shadowOf(grid).performItemClick. Nothing in these loops fails clearly when the key is missing. PlanoTest, ScanQRTest and PointsOfInterestTest would end up with index -1, and the others would click nothing. In both cases the test then just waits for an intent.

I'll put this in AppTestSupport as fromMainMenu(String key). It returns the started Intent, so each caller stays one line and keeps its own checks, such as asserting the component class name. AvisosTest already holds a menu ActivityController, so I'll also add an overload that takes an existing MainMenuActivity. That way it doesn't build a second menu. With the helper in place, the GridView import is no longer needed in these tests, and the MainMenuActivity import is no longer needed outside AvisosTest. The helper should pick one click style, and it should fail plainly on an unknown key instead of clicking position -1. ScanQRTest and RutasTest then check that it resolves their option to the right activity.